Articles in the offers feed that lack a numbered "mobileapp_<digits>" tag do not reliably sort after the numbered ones. An untagged article such as one tagged only "mobileapp_frettir" can land among or ahead of numbered articles. Unnumbered articles should always come after numbered ones so the intended ordering holds.

Today, compareTo in TKShopifyArticle looks for the first "mobileapp_<digits>" tag on both articles and compares the numbers. If either side has no such tag, it returns Integer.MAX_VALUE. That value says "this article is greater" no matter which side is missing the tag. So when the current article is numbered and the other is not, the numbered one is wrongly placed after the other. Two untagged articles also never compare equal. This breaks the comparator contract, and the sort ends up depending on input order.

The fallback should look at each side on its own: does it have a match? Booleans false < true, and Boolean.compare on the negated find() results puts the article with a match first and returns 0 when both lack one. I'm reusing the existing pattern, so numbered ordering stays unchanged. The doc comment needs rewording to match. A test should add an unnumbered article at the front of the feed, with "mobileapp_frettir" as its only tag, and assert it shows up after the two numbered articles. Those two should keep their relative order.